MaintenanceFlowBuilder does not compile today. It declares its collector as a bare zl0 and its flows as a bare yl0, so the file fails on missing type arguments. It also hits inheritance diagnostics from its qo2/aq0 supertypes. The maintainer wants the file to build cleanly alongside the other files in the package that are being fixed in the same way. Behaviour must stay the same: the same flows are chosen per AvisoState selection and ScreenMode, and the same collector and value are handed on.

Right now MaintenanceFlowBuilder keeps `collector` as `zl0?`, casts the incoming flowCollector to `zl0?`, and types the per-branch `flow` locals as plain `yl0`. These look like generic flow collector and flow types, so the raw uses fail to compile. The class mixes qo2(3, completion) with aq0, and that probably also draws abstract-member and JVM-signature clashes the compiler reports as errors.

I'll parameterize every use with `Any?`: the field, the cast in the builder method, and both `flow` declarations, including the one assigned from the ScreenMode `when`. `Any?` fits because the builder stores an untyped `value` and emits whatever the reducer produces. Adding a real element type would mean threading types through code that only ever passes Any?. For the inheritance diagnostics I'll add the same file-level Suppress of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS that the other files in this package are getting. Reworking the class hierarchy would be a much larger change with more risk. The unchecked cast to `zl0<Any?>?` is erased at runtime, so it behaves like today's cast and still accepts null.

Other files need matching edits: the same header, and the generic collector and continuation fixes in CheckpointFlowCombiner and its siblings. A test should compile the package, run the builder for kind 0 and kind 1, and check that the collector and input are kept. It should also check that the ScreenMode form branch emits FormScreen true when motoId is not -1.